The chat model sets a message's audio type with bare numbers, 1 for synthesized speech and 0 for manual playback. Readers have to rely on comments to know what these mean. The value each call site means should be readable without those comments.

In ICMChatModel, the audio type on a TeamICMMessage is set to 1 in two places. One is after synthesis succeeds (result == 0), before the message is saved to the database. The other is when an already-synthesized file at path is replayed. playMessage sets it to 0 for manual playback. Only a comment in playMessage explains the difference. If someone mistypes one of these literals, it quietly changes how play(message) treats the message, and nothing at the call sites shows the mistake.

I'll replace the literals with named constants, AUDIO_TYPE_SYNTHESIS and AUDIO_TYPE_MEDIA, kept in ICMConstant. The values stay 1 and 0, so what gets stored and played does not change. An enum would be clearer, but setAudioType takes an int and the type is stored in the message database, so an enum would mean touching persistence. I'll also need to add the constants to ICMConstant. Other places that compare against these numbers, probably in the playback code, still need a look so they use the same names. A test should confirm that the synthesis path and playMessage still produce audio types 1 and 0.